Several failures make the main screen unreliable. If no app can open .xls files, tapping "view data" crashes the app instead of telling the user. A field description with many multi-byte characters can come back garbled in the report. If the saved records file is damaged, saving a new record still wipes it. Plugging or unplugging any USB device, such as a keyboard or a drive, drops or replaces the sensor connection. When the activity is destroyed, the sensor connection is never closed. Each of these should be handled gracefully so measurements and saved data stay intact.

In the view-data click handler, MainActivity builds a FileProvider URI for the workbook and calls startActivity directly. When nothing handles the "application/vnd.ms-excel" type, that throws ActivityNotFoundException and the app dies. I'll catch it and start Intent.createChooser with the view_data string as the title instead. The system chooser already tells the user that no app can perform the action, so I don't need a new message or dialog. I'm not checking resolveActivity beforehand because of package-visibility rules on newer Android, and the fallback is simpler anyway.

The record-saving path reads the JSON records file 1024 bytes at a time and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary is decoded as two broken halves. That is why a long description such as "a" followed by hundreds of "田" fails to round-trip. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. It uses the default charset, which is UTF-8 on Android and matches the OutputStreamWriter used for writing. The same code has a second problem. It opens the BufferedWriter with FileOutputStream(addFile, false) right after reading and before gson parses anything, so the file is truncated first. If parsing a cut-off file then throws, probably a JsonSyntaxException, the records are gone. I'll move the writer's creation to just before the write, after the new bean has been appended. A parse failure then propagates with the file untouched. I'm not adding recovery logic for corrupt files here; leaving them readable for a human is the goal.

The USB receiver closes the static connection on any ACTION_USB_DEVICE_DETACHED, whichever device left. On attach, it overwrites device with whatever was plugged in and goes through permission and connection with it. I'll make detach return early unless the extra is non-null and equals the current device. Attach will only adopt a device with productId 7 and vendorId 1159, the same pair the scan uses, and I'll keep it in a local until it matches. Other devices leave the state alone. One edge case is a detach arriving when device is null: the equals check returns early, which is right because there is nothing of ours to close.

onDestroy stops the poll handler and unregisters both receivers but leaves the static connection open. A recreated activity runs its own scan and opens a new connection, so the old one just leaks. I'll close it and null it there, and update the field's comment to say who nulls it now. SetParamsActivity reads MainActivity.connection and the endpoints. It probably needs to treat a null connection as "not connected" and warn instead of using it, and that is handled alongside this work.

The tests should pin down several things. A record with a 401-character wide-char field must appear unchanged in the report's first column, second row, after a second save. A truncated records file must make saving throw while its bytes stay exactly as written. With activity checking on and only a chooser registered, the view-data click must start ACTION_CHOOSER wrapping the same URI.

A detach of an unrelated device keeping the connection, and an attach of a non-sensor device not replacing device, are also worth covering in the USB connection tests if their fakes allow it.